The stop-session result handler names its result flag `bool`, which says nothing about what it means. It makes the stop-button callback harder to read next to the other result callbacks. The parameter should state that it reports whether stopping the session succeeded, and behaviour should stay exactly as it is.

In `StopSessionResultHandler.invoke`, the flag is called `bool` and the session is called `parking4411Session`. The method first re-attaches the stop listener's owner as the click listener on the cached `stopSessionButton`, if that view exists. Then it branches on `bool.booleanValue()` and fetches the fragment's activity, which may be absent when the fragment is already detached. The only problem is the name. A reader has to guess that the flag means the stop call succeeded. I'm renaming it to `success` in both places it appears. The type, the unboxing, the null checks and the branch stay as they are.

This is part of a wider pass over these callbacks. Others get names like `removed`, `valid` and `success`, and generic `obj`/`z` locals get replaced, so the names should match across handlers. Because this is a pure rename, there is no new behaviour for a test to pin. An existing test around stop-session handling, if there is one, should still pass unchanged, and a compile check is the main guard.